The push registration doesn't work end to end. The token receiver is created but never receives anything. The registration service doesn't know which device is registering. The activity keeps its state in preferences that other components can't see. Push registration needs to work reliably and share settings consistently across the app.

Right now onCreate loads sharedPreferences with getPreferences(Context.MODE_PRIVATE). That file is scoped to this activity, so anything outside it, such as the registration service or a receiver, can't read the same values. I'm switching to PreferenceManager.getDefaultSharedPreferences with the application context, so the activity and FileUtils.checkLastFileState read the same store as the rest of the app. Values already written to the activity-scoped file won't be picked up any more. I need to check whether anything stored there matters enough to migrate.

In the push setup, deviceId is computed but only kept locally. I'll hand it to RegistrationIntentService.deviceId before asking Firebase for the token, so it is already set when the token arrives. In the token success listener, a TokenReceiver is built and assigned to reciever but never registered, which is why it never fires. Calling registerReceiver() right after construction fixes that. The registerReceiver helper probably needs to be written or checked, including unregistering on destroy and not registering twice if the listener runs again. A test should check that the service has the device id before the token callback and that the receiver gets broadcasts once the token is obtained.